Several local variables in the electronic contract details screen have names that say nothing about what they hold. The signatory phone array passed to the remind request is called `jsonArray2`, right next to `jsonArray`. The rejection and audit reason lists are called `arrayList`. Readers have to trace each value back to its getter to learn what it is, and the numbered name invites mixing up the two JSON arrays in the `withdrawAndRemind` call. Rename these locals so each name says what the value holds. Behaviour, output text and call arguments must stay exactly as they are.

In the type-1 branch (签约提醒), the screen builds a JSON array from `listAdapter.getSelectListBySignatoryphones()` and stores it in `jsonArray2`. It then passes it to `presenter.withdrawAndRemind` after `jsonArray`. The only thing telling the two arrays apart is a trailing digit. In the status-9 branch and the recycle-bin branch (audit status "2" or "3"), a `List<String>` from `getCauseArray()` or `getAuditorCaseList()` is held in `arrayList`. Each entry is appended as "n、 text" followed by a blank line, and the result goes into `tvNotPassText`. Nothing is broken. The names just describe the container type instead of the content, so whoever reads or edits these branches has to look up the getter each time.

I am giving each local a name that matches its source. The phone array becomes `signatoryPhones` and both reason lists become `causeList`. Using the same name in both branches is fine. The two variables sit in separate blocks, each inside its own `if`, so there is no shadowing or clash. It also makes the two nearly identical rendering loops read the same way. I thought about pulling those loops into a shared helper, since the code clearly suggests it. I am leaving that for now so this stays a pure rename with no change in structure or behaviour. The rest of the codebase is getting the same treatment: `useful` becomes `registerNature`, `ice` becomes `idCard`, and repeated `contractListItem2` names become `residenceImageItem` and the like.

The edge cases are about making sure nothing else moves. The argument order to `withdrawAndRemind` stays `userId, contractId, jsonArray, signatoryPhones, 2, contractName, companyName`. The `StringBuilder` still starts with a capacity equal to the list size. The empty check still goes through `CollectionUtils.isEmpty`. The appended format keeps the "、", the space, and the double newline. I also need to catch every use inside each block, meaning the size check, the loop bound and the `get(i)`. A missed reference would either fail to compile or, worse, still compile if some outer variable shares the old name. So I will check for any other `arrayList` or `jsonArray2` in scope in this class.

No dedicated test is needed beyond a clean compile. If one exists or gets written, it should pin down two things. The remind call should receive the signatory phone array as its fourth argument. The reasons text for a status-9 contract with two causes should read "1、 a\n\n2、 b\n\n", and the same format should apply for the audit-status "2" and "3" paths.